In AcreditationGroupEditor, the code that preselects the accreditation card in the combo box reads its model into a variable named `model1`. The name says nothing about what it holds, so the selection loop is harder to follow. It should get a descriptive name, and behaviour must not change.

The editor clears `cmbAccreditationCard` by setting its selected index to -1. When `accreditationCardID` is non-null, it takes the combo's `ComboBoxModel` and walks each element. It looks only at `Card` instances and selects the first one whose id matches. If nothing matches, the combo stays empty. The logic is fine, but `model1` reads like a leftover generated name. It also hints that other models exist in the method, and it doesn't say that this one holds cards. Renaming it to `cardModel` states its role right where it is used in the loop bound and in `getElementAt`.

I'm keeping this to a local rename only. I won't restructure the loop or fold it into a helper, so the behaviour stays exactly as it is now. The variable is local to this block, so nothing else in the project references it and no other file needs to change. No new test is needed. Any existing check that the matching card is preselected, and that the combo stays empty when there is no match, should pass unchanged.